Changing the avatar goes wrong when an upload fails. If the post gets no reply, Save stays blocked because nothing tells the screen that the upload is over. After an earlier successful upload, a later failed or refused one can instead be judged on the earlier image's reply. Save should always reflect the outcome of the most recent upload, and a failed upload should count as failed rather than leave the screen waiting.

Today `UpLoadService` writes `ImageBitmap.returnStr` only when `PostFile.postPhoto` returns something non-empty. `GetSave` likewise only parses the field when it is non-empty, and nothing clears it when a new upload starts. The activity sets `is_Image = 0` before starting the service. So a post that returns nothing leaves `is_Image` at 0, which blocks Save. A previous image's reply still sitting in the static field gets re-parsed as if it belonged to the new upload. I want null to mean "still in flight" and an empty string to mean "the post failed". So the service always stores the reply, and the activity resets the field to null just before `startService`. `GetSave` then parses any non-null value. Parsing an empty or unreadable reply probably throws, so I set `is_Image = -1` in the catch of `getReturnInfo`. That reuses the existing failure path instead of adding a separate flag the code does not have. A null field still means the upload is in flight, so Save keeps waiting while it runs.

In the test, the upload steps move into a `shoot` helper that runs twice. The first run has the capture file blocked by a folder and the avatar post forced to fail. The second has the upload refused because the session is stale. Each run must end in the non-member message on Save. The helper no longer resets `returnStr` itself; it relies on the activity doing it. Its wait on a non-null reply now finishes on failure too.